The workout sharing handler that Flutter calls on the "flutter.native/shareWorkout" channel no longer lines up with the code around it. CacheError now lives in app.data, the image renderer names its base bitmap parameter differently, and the argument list helpers expect a type argument. Sharing a workout from the app must keep working: the call succeeds, the share screen opens, and the rendered image shows the summary card and the route drawn from the summary rows and track points.

Today the handler imports CacheError from app.cache and passes the decoded bitmap to ShareImageRenderer as baseBitmap. It reads trackPoints and totalColumns through an untyped getList, casts each item to Map<*, *>, and hands it to GeoPointMapper.fromMap or NameValueMapper.fromMap. summaryRows comes through getTypedList<NameValue>. These calls no longer match their counterparts: CacheError has moved to app.data, the renderer parameter is now called image, and getList takes a type argument, so I pass Any.

I cast each list item to Map<String, Any>, probably because that is the type the mappers take. This keeps the rule the comments describe. A missing list stays empty, and an item that is not a Map throws at the cast. Because of erasure, the cast only checks that the item is a Map. The key and value types are not checked there, so a map with the wrong key types would fail later, inside the mapper. For summaryRows I let the type argument be inferred, and a missing list still becomes an empty ArrayList. I keep the same argument names and the same order of construction, so the Dart side needs no change. I will also check other callers of these helpers and of the renderer constructor.

The tests should call shareWorkout through the channel helper and pin down three things: the reply is true, the share activity is started, and once it is launched the preview keeps the base colour until the VDOT switch is turned on. After that the image should be 1080 wide, with the 70%-white card, the dark icon, and the route drawn within the card's last 164 px, left of its 20 px right-hand margin. That exercises the summary rows and track points end to end.